Looking up the last calendar entry dated no later than a given day sometimes returns the entry just before the right one. This happens when the search ends on two adjacent entries and the later one still qualifies. The lookup should always return the latest qualifying entry, so the correct goal applies.

indexOfLastDateNoLaterThan is a recursive binary search over container. Both bounds are inclusive, and each recursive call keeps guess as one of the bounds. The range shrinks until lowerIndex and upperIndex are adjacent or equal. At that point guess, computed as (upperIndex + lowerIndex) / 2, equals lowerIndex. The current code then returns guess without looking at upperIndex. So if upperIndex's dateAsEra is also no later than keyEra, the result is one too early. This happens, for example, when keyEra is at or after the last entry, or falls exactly on the upper element of the final pair.

My fix is to check upperIndex first once the range has collapsed. If lowerIndex == guess and container[upperIndex].dateAsEra <= keyEra, I return upperIndex. Otherwise the existing logic stays as it is. When both bounds are equal, this check just returns the same index. The comment above the guess needs updating to describe the new result. Tests should cover a two-element list, a key equal to or past the final date, and keys falling between entries.